A channel list in the head channel screen can end up with wrong or duplicated items. When a new page load starts while an earlier one is still pending, for example after a refresh, the earlier response still arrives later and gets applied. Only the most recent load should affect the list, page counter and error state.

Right now each page load sets `loading`, builds the URL from the channel's own feed address or its id, and hands the request to `SdkManager`. Its listener calls `onPageLoaded(page, result)` or `onPageFailed(page)` whenever it fires. Nothing ties the callback to the load that is current. If something starts a fresh load while an older request is still pending (probably a refresh that resets the paging state and clears `loading`), the older callback can land afterwards. It then appends or replaces items with a stale page, moves `loadedPage` wrongly, or shows a failure for a load nobody is waiting on.

I'll keep an int counter on the fragment, bump it each time a load starts, and capture that value in a final local. Both callbacks then act only if it still equals the counter. Cancelling the old request would also work, but I would first need to check whether `SdkManager` can cancel, and a guard in the callback works anyway. A dropped stale callback leaves `loading` alone, which is correct because the newer request owns it. Failures get the same guard, since a stale error should not show either. A test should start a load, start another before the first returns, deliver the first response, and check that the list and `loadedPage` are unchanged. Then deliver the second response and check that it is applied.